The verification bank tab tests only cover the IFSC lookup filling the bank and branch for a known code or clearing them for an unknown one. Nothing checks that a malformed IFSC, one whose fifth character is not 0, is refused when the user leaves the field. That validation could regress silently. The bank tab test should also pin down this refusal and the error the user sees.

Today ifscLookupFillsOrClearsTheBank logs in user 1002 and opens the bank tab. It then checks that a known IFSC fills bank_name_et and bnak_branch_et, and that an unknown code leaves both empty. The screen probably also validates the code's shape when ifsc_input loses focus and shows R.string.error_msg_ifsc_code on the bank_ifsc TextInputLayout, but no assertion covers that. I want to extend the same test rather than write a new one, since the session and screen are already set up there. I'll update the Javadoc to state the extra rule, a fifth character other than 0 being refused on leaving the field. A parallel test elsewhere, the feedback popup with its under-20-characters comment, gets the same treatment.

Robolectric doesn't move focus by itself, so I'll set "ABCD1234567" on ifsc_input, whose fifth character is '1'. Then I'll call the view's own OnFocusChangeListener with hasFocus false. That drives the real handler without faking the validation. After AccountChain.settle(1500) to let any lookup finish, the test compares getError() on bank_ifsc to the string resource. getError() returns a CharSequence, so I wrap it with String.valueOf. The test needs the support TextInputLayout import.